The analytics tracker factories and view-model factories still use unclear, opaque type names, `qo.a_2` for providers and `sf.d_2` for the factory interface. This makes the dependency wiring hard to read and check. They should use the standard `javax.inject.Provider` and Dagger `Factory` types, so the code reads as ordinary injection code.

UserRepositoryFactory builds an IterableTracker. It holds an `a_2<MCAApplication>` and implements `d_2<IterableTracker>`. `get()` calls `newInstance(applicationProvider.get())`, and `create` simply wraps the constructor. The names `a_2` and `d_2` carry no meaning, so a reader has to work out from usage that they are a provider and a factory. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` instead and retype the field, the constructor and `create`. The behaviour stays identical: the provider is still read on every `get()`.

This is not a local aliasing fix. The sibling factories consume these types across files. AuthSessionManagerFactory takes a provider of IterableTracker, and FileListViewModelFactory also needs `kotlinx.coroutines.CoroutineDispatcher` instead of `f0_2`. All of them have to switch together, or callers passing one provider type into another signature will fail to compile. Any component wiring that calls `create` probably needs a look as well. A compile of the whole graph, plus a check that `get()` still produces a fresh instance from the current provider value, pins this down.